In the sum insured list, an item with no description (null) leaves the description field as it was. Because rows are recycled, a row can keep showing another item's description. A missing description should hide the field, just as an empty one does.

In `onBindViewHolder`, the description is handled through a safe-call `let`. When `description` is null, the block is skipped, so `descView` keeps its previous text and visibility. A recycled `SumInsuredViewHolder` then shows a stale description from an earlier item. Only a non-null value ever touches the field: an empty string hides it, and any other text shows it.

The simplest fix is to drop the safe call so the block always runs. Then I assign the possibly-null value to `descView.text` and switch the check to `isNullOrEmpty`. Setting null text on the view clears it. A separate `else` branch would duplicate the hide logic for no benefit. I also update the comment to say that null and empty both hide the field. Title and value binding stay the same. A test should bind a row with text and then rebind it to an item with a null description. It should assert that the view is `GONE` and its text is cleared. It should also cover the empty and non-empty cases.